A few variable and parameter names in the map, POI list and route detail code are unclear: a trailing "1", a "boo", a generic "object". Renaming them would make these spots easier to read and maintain. Behaviour must stay exactly the same.

In RoutesnewMapFragment, the block that loads the route's GPX file decodes it with MapsHelper.decodeGPX into a list called latLngList1. It draws that list as a polyline and passes it to mNavigation.setRouteTrack when navigation is not null. The "1" suffix suggests a second list that does not exist in this block, so I am renaming it to latLngList. The rename must cover every use inside the try block: the addAll call and the setRouteTrack call. The catch that shows the error_couldnt_load_gpx toast stays as it is.

The same cleanup applies elsewhere. In PoisAdapter, setRouteDisplay's parameter "boo" becomes routeDisplay. In RouteDetailPoisFragment, setPoiInFavoritesListener's "object" becomes route, which matches updatePoisInMytripStates. The "routePoiList" listener key stays untouched. This is purely a rename, so no new test is needed. The existing behaviour and a clean compile are what to check.